VariantsSupport no longer compiles against the current application and services classes. It reaches the data controller and the application's service component in ways those classes no longer offer. Feature-support checks need to build again and keep their existing behaviour, so that gated features such as AS11 and furigana resolve as before.

VariantsSupport.isFeatureSupportedFor asks the AppServices component for its data controller through a getDataController() call. It uses that controller for the device-type check (FgDeviceType.AS11) and for the exact "JP" country-code match. isFeatureSupported gets the component from RMONApplication.getAppServices(). The AppServices and RMONApplication classes are probably being moved to Kotlin. There the controller is exposed as a property, and the application hands out its component through requireFactory(). So the old call forms break.

I will switch to property access on dataController and call RMONApplication.requireFactory(). I am not adding a fallback path, because requireFactory's name suggests it fails loudly when nothing is initialised. The feature logic itself stays exactly as it is: the same device-type containment and the same case-sensitive "JP" comparison. A test should confirm that AS11 and FURIGANA give the same results as before for a stubbed dataController.